EmptyStateBinding looks up its layout and views by raw integer resource IDs. Nobody can read them, and they silently go stale whenever resources are renumbered. The binding should refer to the empty-state layout, icon and label by their named resource references. Then it stays correct and readable.

EmptyStateBinding today inflates its root with the literal 2131558849. In bind, it sets id to 2131362373 for the ImageView icon and to 2131362978 for the TextView label before each findViewById. These numbers match the current build's R values only by coincidence. If resources are added or reordered, the binding can inflate the wrong layout or miss views, and the failure message names a meaningless number. The compiler cannot catch any of it. I am replacing them with R.layout.view_empty_state, R.id.emptyStateIcon and R.id.emptyStateLabel, which means importing com.galtedor.R. The same treatment is going into the sibling bindings and SelectableIconView.

Behaviour otherwise stays the same. Inflation still passes false and attaches manually when attachToParent is true. The labeled missingId block still checks icon first, then label, so the thrown message names the first absent view. A test should inflate the binding and check that icon and label are non-null. It should also check that bind on a root lacking the icon reports the icon's resource name.